In the lesson comment ("dianping") list fragment, pulling to refresh while a load-more request is still in flight can corrupt the list. If the older load-more response arrives after the refresh has started or finished, its page of items is still appended, or its failure handling still runs, against the freshly reset list. The result is duplicate or out-of-order entries and a wrong page counter. Stale load-more results that belong to a list the user has since refreshed should be ignored. This applies to both the general list and the user's own list (type 5).

Right now `onRefresh` resets the list, and for type 5 it calls a different endpoint. Load-more increments `page_num` before calling `HttpUtils.okGet`. Its `onSuccess` and `onError` callbacks only check that `myAdapter` is non-null before acting. So a load-more started before a refresh still parses its body and feeds the adapter when it lands late. On error it still decrements `page_num` and tells the adapter the load-more failed. By then the refresh has probably reset `page_num` and replaced the data, so the late callback appends a stale page or pushes the counter out of step. The same pattern shows up in both load-more branches: the one keyed on `tid` and `type`, and the "my task" one keyed on the stored user id.

I'll add an int counter that `onRefresh` bumps first, before it branches on type. Each load-more request captures the current value in a final local. Both callbacks of both branches then return early when the captured value no longer matches the counter. A simple `isRefresh` check isn't enough, because that flag only says a refresh is happening now. It says nothing about whether this particular response was issued before one. Cancelling the OkGo request by tag might also work, but I'd need to check how `HttpUtils` tags requests, and the counter is local and explicit.

Edge cases: a stale error must not touch `page_num` either, so the guard sits before the decrement. The refresh path itself needs no generation check, since it is what invalidates the older requests. A test should start a load-more, trigger `onRefresh`, and then deliver the old success or error. It should assert that the adapter data and `page_num` match the refreshed state, for both the normal type and type 5.